The device warning dialog no longer builds against the shared client, manager and utility classes. Those classes now expose renamed methods and properties, some managers are reached through a singleton instance, and the HTTP callbacks are created differently. The alert detail dialog has to work again exactly as before: the animated placeholder, the alert text for each warning type, live view and clip playback for the supported devices, local clip download and replay, the emergency (Noonlight) button in the US, and the click statistics. Nothing the user sees should change; the dialog just needs to compile and run on the current APIs.

This fragment still calls the helper APIs by their old names. It starts the alert check with start(), fetches the global warn mode with query(), and lists alerts with getAlertList(). It finds the device with DeviceManager.getDeviceInfo() and gates playback on getCloudServer() being 1 or 3. It reads WarnMode.type for the detail text, builds clip paths with getLocalVideoPath(), and converts sizes with ScreenUtils.dp2px(). Statistics go through StatisticHelper.onEvent(), clips download through AlertManager.downloadVideo(), and the GIF loads through ImageLoader.loadGif(). E911Manager is called through static-style isE911Enabled(), hasNoonlight() and startNoonlight(). None of these match the current shared code any more, so the file fails to compile.

The fix is mechanical: I point each call at its current name and leave the logic alone. The alert check ends with checkAlerts(). The warn mode comes from getGlobalWarnMode(), and alerts come from queryAlerts() with the same user id, a window of the warn time in seconds ±10, and a limit of 100. Both anonymous Callback2 objects now need a constructor call, probably because Callback2 is now a class and not an interface. The device lookup becomes getDeviceByUid(). The playback gate uses getDeviceType() with the same values 1 and 3. The detail switch reads warnMode.subType, and the fallback text prints subType too. Clip paths use getVideoPath(). The dialog width stays screen width minus dpToPx(20f), and the full-screen and normal layouts keep their margins of 0 and 60 dp and the 188 dp fallback player height. Statistics become reportEvent() with the same event name and action strings, and the download call becomes downloadAlertVideo() with the same callback type.

I considered adding small wrapper functions with the old names so the fragment would stay as it is. I decided against it. That would leave two naming schemes side by side, and the other screens are already moving to the new names; the device list now uses PurchaseManager.instance, StatisticHelper.reportClickEvent() and UserManager.userInfo. So this file follows the same pattern, and E911Manager calls go through E911Manager.instance.

Three renames are not obviously the same thing, so they need a closer look. First, ImageLoader.displayResource() must still animate the git_alert_detail drawable; if it only shows a static first frame, the "waiting for the server" hint looks frozen. Second, getDeviceType() takes the place of getCloudServer(), but the existing comment still talks about cloud server values 1 and 3. I need to confirm that the values still mean the same devices, or update the comment. Third, isUsRegion and e911InUse need checking against the old meanings: whether the Noonlight button shows at all, and which icon it gets. I also need to check that subType carries the codes 1537, 1025 and 769 that the when-branches expect. Otherwise every alert falls through to the raw number.

Outside this file, the device list now puts the warn mode into the bundle under DeviceWarningFragment.tag instead of warnModeKey. I need to make sure the fragment reads its arguments under that same key. If it doesn't, warnMode arrives null and the dialog takes the server-query path every time.

Testing mostly means a successful build plus a pass through the dialog. With a cached clip, playback should start without any server query. Without a clip, the GIF should show until queryAlerts() matches the alert by time. A device whose type is 1 or 3 should show Watch Live, and any other type should hide it. Each supported subType should produce the right localized string. In the US region the Noonlight button should appear with the icon that matches e911InUse. The download retry should still stop after its limit and reset the counter to 0.